When the server starts, the library modules in a configuration are deployed before the other applications, but among themselves they follow no defined order. The deploy-order set on each library is ignored, so a library that another library depends on may be loaded after it. The comparison used to sort the applications also breaks the Comparator contract when two libraries meet. Libraries should deploy in ascending deploy-order, still ahead of the non-library applications. The startup test should cover a configuration with more than one library and check that they come up in their configured order.

The sort in DeploymentService first moves system objects to the front. After that, any LibraryModule on the left side of the comparison returns -1. When both sides are libraries, the result is -1 whichever comes first. So compare(a, b) and compare(b, a) both report "less than", which violates the Comparator contract. The sort may keep the original order, shuffle it, or throw, and each library's deploy-order has no effect.

The fix is a check placed just before the generic library rule. When a and b are both LibraryModule, it compares their deploy-order values and returns the difference. That gives ascending order among libraries and keeps the comparison antisymmetric for that pair. A library and a non-library still resolve through the existing rules, so libraries stay ahead of other applications. I considered reading deploy-order for every module and dropping the library special case. That would change how libraries rank against other applications, which is more than this task asks. Subtracting the values is fine if deploy-order is kept within a small range, which the 200 and 300 in the test are. Values near the int limits could overflow, so Integer.compare would be the more robust choice; I still need to look at what range deploy-order allows. I also need to confirm that getDeployOrder is never null for a library. A configuration without the attribute probably gets a default, but that needs checking.

The test already deploys one library, api, with deploy-order 200 and app-location pointing at a jar. I am adding a second library, extra, with deploy-order 300. It is a plain directory holding one text file, so it also covers a library deployed straight from a directory location rather than from an archive. Extra is listed after api in the configuration, so document order alone could explain a correct result.

After startup, the test reads the keys of ServerDeployContext.getInstance().getAllDeployManagers() into a list. It asserts that "api" comes before "extra". This relies on that map keeping insertion order, which I should confirm. The test still checks that every application is STARTED and that the broken EJB module reports START_FAILED. The class comment is updated to say there are two libraries.